After the caret moves, or when a new field opens, switching input mode can start the new handler at the wrong cursor position, so backspace and other edits land in the wrong place. Asking for the field's text with no field bound should give back nothing rather than crash.

Right now the service passes newSelEnd from onUpdateSelection straight to the current handler and keeps no caret of its own. After the first switch, InputManager.switchToHandler ignores the cursor it is given and reads oldHandler.cursorPosition. That value can be stale, especially when a handler is picked again for a different field. InputManager is moving to trust its caller, so the service has to hold the real caret. I record newSelEnd in its cursorPosition before forwarding it, so a mode key can hand over the current position. I also set composing whenever onCompose marks a composing range. Where that flag gets cleared, on commit or finish, still needs a look so it cannot stay true.

onGetText calls getCurrentInputConnection() and dereferences the result without a check. That call can return null when no field is bound, which throws. A null-safe call returns null instead, which the nullable return type already allows. Tests should check three things. Switching mode after moving the caret starts the new handler at that caret. onGetText with no connection returns null. onCompose sets composing.